Callers of RenameHelper.renameFile compare its result against bare numbers such as 1 and 102. Readers have to guess what each number means, and the rename dialogs in different screens can drift apart if the codes change. The rename results should be checked by meaningful names everywhere they are used, with no change in behaviour.

Today the rename dialog calls RenameHelper.renameFile(null, fileInfo, nameRemake). A result of 1 means success: it rebuilds the name with fileExtend and updates paths. Any other result, when the category is unchanged, opens RenameHelper.showErrorDialog with the status. MainActivity's dialog does the same with 1, and it also treats 102 as "already saved" and just dismisses. The meaning of these codes lives only in comments, such as "did not report 1". I want named constants on RenameHelper and every comparison switched to them, so the success and same-name paths read clearly in both screens. The comments that quote the numbers also need to use the names.

The cloud check near the upload code compares CloudUploadHelper.getCloudType against 1, and I am switching it to RenameHelper.RENAMED as well. The value is the same, so the upload branch does not change. But that status is a cloud type, not a rename result, and its comment still says "Status 1". It probably deserves its own name on the cloud helper later. A test should pin down that a successful rename still updates the path, that a same-name result still dismisses with the saved toast, and that other codes still open the error dialog.